The test classes' Javadoc comments describe themselves through internal planning labels: issue numbers and job codes such as "Jobs J5–J8 (issue 9)" or "J7:". These labels mean nothing to anyone who lacks the old planning notes, and they go stale as the work moves on. Each test class and test method should describe in plain words what it covers: screens, flows and behaviours. A reader should then understand the suite from the code alone.

Right now MainScreensTest's class comment reads only "Jobs J5–J8 (issue 9)". That says nothing about what the class tests. Each of its four test methods, tabs, friendList, map and friendTrack, starts its comment with a job tag, J5 to J8, followed by a useful description. The other test classes follow the same habit. StartJobsTest and LoginJobsTest mix issue numbers with J1–J4 and J23. ProfileSettingsTest and VipCloseWebTest open with "Issue 11:" and "Issue 13:". The SettingsUi base class is described as what "the issue 11 and 13 tests" do. These labels tie the code to a tracking scheme that a reader may not have.

I'll rewrite the comments only and leave the test code alone. In MainScreensTest the class comment becomes a plain summary: main screen, friend list, map and friend track. Each method comment drops its "Jn:" prefix and keeps its existing description, capitalised. In the other classes I strip the issue and job references the same way. For SettingsUi, deleting the numbers isn't enough, because "the issue 11 and 13 tests" has to become real words: the settings, VIP, account and web tests.

I'm not renaming the classes, even though StartJobsTest and LoginJobsTest still carry "Jobs" in their names. That is a larger change that touches references elsewhere, and the names still make sense as they stand. Since only Javadoc changes, no test logic or assertion moves, so there is nothing new to test. The suite should simply compile and pass as before. The one thing to check is that no J-code or issue number is left behind in any of the comments.